The network callbacks still use the old base-class callback names and a static JSON helper, so they no longer line up with the reworked base model. CompanyAuditCallback has to follow the new callback names and go through the shared JSON helper instance. Until it does, it won't compile against the base model, and its audit-status handling breaks.

Right now CompanyAuditCallback builds its JSONObject from the static JsonUtils.decode(response.data). It then reads "state" with optInt, so a missing or non-numeric value gives 0 and lands in the pending branch. A JSONException is only logged. Its failure hook is onFailure, which closes the dialog and shows the server message for 1500 ms. The base model is moving to onSuccess/onError/onFinish and an inherited jsonUtils instance. The sibling callbacks (JobManage, ItEnterprise, JobSearch, InterviewDetails, AboutUs) are being renamed the same way. This class has to follow, or its @Override on onFailure no longer matches anything.

I'm keeping the change mechanical. I'll rename onFailure to onError with the same signature and body, and swap decode for jsonUtils.toJson(response.data). I'm not restructuring the parsing, so the logging-only catch and the optInt fallback to pending behave as they do now. One thing to check is that toJson of response.data gives a string JSONObject accepts, the same way decode did. A test should pin down that state 1, state 2, and a missing state still reach their branches, and that onError on the auditstatus path still dismisses the dialog and shows the toast.